When a user records a love event on a day that has no previous count, the menses calendar shows the count as the text "null" instead of 1. The first recorded event should read as 1 in the optimistic UI update, so the calendar displays a correct count.

In the time click listener, once the user picks a time, I update mensesDateInfoBean optimistically. I set love_last_time to the HH:mm:ss of nowDate and set love_count from oldLoveCount. When oldLoveCount is null, meaning no earlier count exists, the expression becomes null and toString() then yields the literal string "null". That string goes into the LiveData value and is probably shown as-is or breaks later parsing. The fix is to fall back to 1 in that branch, because a first event on a fresh day means the count is now one.

I am not going to change how oldLoveCount is derived. A value that is present but fails to parse probably also ends up null, so it would now count as 1. That seems acceptable for an optimistic update, and the server response can correct it. A test should check both paths: a null previous count gives "1", and an existing count n gives n+1.